The generated constructor call in the server code can come out with a malformed argument list, such as a doubled comma before the trailing false, when some fields are not constructor parameters. The output must always be a valid argument list ending in false.

The loop over the fields decides whether to write a separator after each constructor parameter by checking cursor.hasNext(). The user and password branches do this inline. The other branch passes it through this.hasNext to the type visitor. After the loop, ", false);" is always added. That check only says whether more fields exist, not whether more constructor parameters follow. So if the last constructor parameter is followed by fields where isParameterInConstructor() is false, it gets a comma and then the fixed ", false" adds another. When the last field really is a parameter, the two pieces join correctly.

I would rather not look ahead for the next constructor parameter. Since false always comes last, I can put ", " after every parameter, set this.hasNext to true, and append plain "false);". That holds whatever the field order is. If no field is a constructor parameter, the call should come out as just false, which probably depends on the text before the loop ending at the open parenthesis. That still needs a check. A test should cover a parameter as the last field, non-parameter fields after the last parameter, and no parameters at all.